The test helper `Phone` takes a plain `Canvas` in `painted` and `paintsRed`, then casts it to `WorldMapCanvas` inside. The parameter type hides what the helpers need, and a wrong argument only fails at runtime. Make the signatures state the real requirement so the compiler checks callers, as part of modernizing the test code.

Right now `painted(Canvas)` casts its argument to `WorldMapCanvas` before calling `paint` with a capturing `Graphics` that records the drawn image. `paintsRed(Canvas)` passes its argument straight to `painted`. So the helpers only ever work with a `WorldMapCanvas`. Any other canvas would compile and then throw a `ClassCastException`. Typing both parameters as `WorldMapCanvas` removes the cast. After that, the `Canvas` import in this file is probably unused and can go. I could keep `Canvas` and add an `instanceof` check, but that still fails only at runtime, so the narrower type is the better fix.

Callers need a look. They probably pass the result of `phone.await(WorldMapCanvas.class)`, which already has the right static type. Any caller holding a `Canvas` variable would stop compiling and need its declaration narrowed. The behaviour should not change, so the existing tests that check the red time difference should still pass. I'm also tidying the test class: `final` locals become effectively final, and anonymous `Phone.Action` instances become lambdas and method references.